The initializer state factories, and other classes around them, use a homegrown provider interface, `inject.Provider2`, for the factory types and for the dependencies they hold. This keeps them apart from the standard `javax.inject.Provider` type that the rest of the DI wiring and any JSR-330 tooling expect. CountryCheckStateFactory should implement and accept standard providers. Its behaviour and constructor shape should stay as they are.

Right now CountryCheckStateFactory implements `Provider2<SCCheckCurrentCountryIsStillSupportedState>`. It stores `Provider2` handles for SCLocaleUtil, SettingsStore and DeleteAlertsForGivenCountryUseCase, and takes the first two through its constructor as `Provider2`. The third arrives as a concrete DeleteAlertsForGivenCountryFactory and is assigned to the `deleteAlertsUseCaseProvider` field. The IncrementSessionCountStateFactory dependency is held as its concrete type. I want to swap the import for `javax.inject.Provider` and retype the interface, the three fields and the two constructor parameters. The parameter order stays the same, and so does each concrete factory parameter, so only callers that pass `Provider2` instances are affected.

One thing needs care. Assigning DeleteAlertsForGivenCountryFactory to a `Provider<DeleteAlertsForGivenCountryUseCase>` field only compiles if that factory also implements `javax.inject.Provider`, so it has to move in the same step. That is not so for IncrementSessionCountStateFactory, nor for InstallIdStateFactory, which holds this class as a dependency, since each holds its factory as a concrete type. Sibling factories such as SetDefaultLanguageStateFactory and InstallIdStateFactory are moving the same way, and so is whatever builds these objects, so the wiring stays consistent. I'd rather migrate directly than keep `Provider2` as an adapter alongside, because a second interface invites mixing. A test should build the factory from plain `javax.inject.Provider` lambdas and check that `get()` pulls each dependency afresh on every call.